In the phone-binding screen, the text watcher on the phone number field names its `afterTextChanged` parameter `arg0`, which says nothing about what it holds. Give it a meaningful name, matching the `s` used by its sibling callback, so the code reads clearly. Behavior must not change.

The watcher's `afterTextChanged` receives the field's `Editable` as `arg0`. That name is unclear and clashes with `beforeTextChanged` in the same watcher, which already calls its `CharSequence` `s`. The method uses the parameter twice. It checks whether the trimmed text is non-empty, which guards the one-time `statisticsSent` step. When `countryCode` equals "86", it checks whether the trimmed length is exactly 11 and calls `setGetSimEnabled(false)` or `setGetSimEnabled(true)` to match. I rename the parameter to `s` and update both uses. Every comparison and branch stays as it is.

This is a local rename. No other method can see a parameter name, so nothing else in the project needs updating. I check that `s` doesn't shadow a field the method relies on. No new tests are needed. If tests exist, they still cover the same cases: empty input, an 11-digit number with country code 86, and other lengths.